The cart and gesture code types a shared mutable float holder as `kotlin.jvm.internal.z_2`. That name is unclear and does not match the standard Kotlin library. The holder should use the standard float reference type everywhere, so signatures are readable and consistent across the call chain.

In CartItemActions, the `additionalCallbacksForSpecialInstructions` parameter is a lambda taking a `CartItemUIModel` and a `kotlin.jvm.internal.z_2`. All twelve arguments are passed straight through to `com.bumptech.glide.c_2.d` together with the composer. The same `z_2` type appears in CartItemContent for `onAction` and for the callback parameter. It also appears in ScrollContinuation's `savedRef` and in GestureDetectorCoroutine, which creates one `overSlop` holder shared by every callback of a gesture. The name `z_2` is unclear. Since the holder is a shared mutable float, `Ref.FloatRef` is the type that fits.

I am replacing it with `Ref.FloatRef` in each place and adding an import of `kotlin.jvm.internal.Ref` where it is needed. Lambda parameter types must match exactly, so every producer and consumer of this callback has to move together; I still need to check the files not listed here, including the `c_2.d` target. In this file I keep the forwarding order and the argument count the same. A compile check across the call chain is the main test. A test that a drag shares one overSlop instance across callbacks would also help.